The drag-to-resize handlers for the shop list views store their drag start height and start Y in activity fields named for unrelated things (total price and count, sort and distance type). That misleads readers and invites misuse, so the drag state should carry names that say what it holds.

Right now, ShopCommodityDragListener records the list's height on ACTION_DOWN in activity.shopTotalPrice and the finger's raw Y in activity.shopTotalCount. It needs a comment to explain that these fields are really drag state. ACTION_DOWN falls through to ACTION_MOVE, which sets the height to the start height minus (start Y minus current Y) and clamps it to a minimum of 1 px. ShopListResizeTouchListener does the same thing with sortType and distanceType. Anyone reading ShopCommodityActivity or ShopListActivity would take those fields for pricing or sorting values. Renaming them is better than adding more comments, because the names would then explain themselves at every place they are used.

I'll rename both pairs to dragStartHeight and dragStartY in ShopCommodityActivity and ShopListActivity. I'll also update both listeners and drop the now-redundant explanatory comment. While I'm in ShopListResizeTouchListener I'll tidy lp_sub to params and fingery to fingerY. The arithmetic, the fall-through and the clamp stay the same. I still need to check that nothing else reads these fields for their old apparent meaning. A test should confirm the numbers in the comments: 300 − (500 − 420) = 220, 400 − (600 − 550) = 350, and an upward overshoot clamping to 1.